The whiteboard encoder no longer compiles against the current generated protobuf classes for the liveroom protocol. Several messages now use different field names. NotifyJoinRTC carries a uid, DockViewControl carries a dock id, and BoardOps calls its op type field "type". The builder setters this encoder calls do not exist anymore. The encoder needs to build the same packets against the updated schema, with the same op ids, types and payloads, so that the whiteboard and control messages keep reaching the server.

The encoder wraps protobuf messages into packets. notifyJoinRtc builds a Control.NotifyJoinRTC with setJoinRtcType. The dock path builds Whiteboard.DockViewControl with setId when the action has no rect. whiteboardPacket builds BoardOps with setOpsId, setOpsType and setData, and takes its id from localClientOpsId.incrementAndGet(). The schema has renamed these fields to uid, dockId and type, so the old setters fail to resolve. The encoder encodes the same protocol as the other encoder variants, so the fix has to line up with them. They also move to setUid, setDockId, setType with setData, and setOpsId.

The fix is a mechanical rename at each call site, and the values passed stay as they are. I keep passing joinRtcType into setUid, even though the name no longer matches. Renaming the parameter would ripple out to callers. Whether the value really means a uid is a protocol question I should check with whoever owns the schema, not settle here. The atomic incrementAndGet stays as it is, so op ids remain distinct and increasing across threads. The hasRect branch is untouched. It goes through DockViewAdapter, which also has to switch to setDockId and read remote.dockId. Other users of these messages need a look too: the ServerQoS qos field, McReplyInvite result, ClientInfo deviceModel, and SendQuestion questionID. Any decoder reading the old accessors needs the same treatment.

A test should encode each affected message and parse it back. It should check that the uid carries the passed int and that DockViewControl's dockId and action match the DockAction. It should also check that BoardOps has the right type, the payload bytes, and opsId equal to the seed plus one for the first op.